The note history page shows notes in a different order after I leave it and come back. If I open other pages from the bottom navigation and then return, the list can appear flipped compared with what I saw before. The notes should show in the same order every time the page is shown, however often I switch between pages.

The history page registers its notes observer with the activity as lifecycle owner, so every new view of the fragment adds another observer that stays alive as long as the activity does. The adapter's setNotes then calls Collections.reverse directly on the list it receives, which is the view model's own list, and keeps that same list as allNotes. Each delivery therefore flips the shared list in place. With several stale observers all receiving it, or with a fresh observer receiving an already-reversed list, the order the user sees depends on how many times the page has been shown, probably alternating between showings.

I'm fixing both sides. The observer gets getViewLifecycleOwner() so it goes away with the view and only one is active per showing. setNotes copies the incoming list into a new ArrayList, reverses that copy as allNotes, and fills notes from allNotes, so the view model's list is never changed. Fixing only the lifecycle owner would still leave the in-place reversal, and fixing only the copy would leave observers piling up. The doc comment needs updating to describe the copy. A test should add a few notes, note the shown titles, tap through the other bottom navigation pages and back, then check the resumed history fragment shows the same titles in the same order.